The ad and dialog code across the activities calls methods with short, unclear names such as `c()`, `b()`, `e()` and `m()` that don't match the Ads SDK or AppCompat APIs. As a result the project won't build, and the interstitial and banner callbacks can't fire. Closing an interstitial should reliably take the user home. Banners should appear once loaded.

In the base ad activity, `loadInterstitial` builds its request with `AdRequest.Builder().c()`. The `FullScreenContentCallback` it installs declares `b()` and `e()` with `@Override`, and the dismiss path notifies the stored listener through `adListener.e()`. None of these read as methods of the SDK's public API, so the overrides probably don't bind and the code won't compile. The subclasses break the same way: `AlertDialog.Builder` calls like `m`, `k` and `n`, `AdListener` overrides `m()` and `e()`, and one class calls `showInterstitialAd` instead of `showInterstitial`.

I'll switch each call to the real name: `build()`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdClosed`. The dismiss logic should keep its current order: clear `interstitialAd`, reload if `pendingShow` is set, then notify the listener. That is what the comment describes and what the subclasses rely on to open `MainActivity` exactly once. I'd rather not add a wrapper, because the subclasses already subclass `AdListener` directly. The other override in that callback still needs a look to confirm it uses a real method name. Tests should check that dismissing an ad calls `onAdClosed` once on the latest listener and reloads only when `pendingShow` is set. They should also check that a false return from `showInterstitial` sends the user home right away.